Several view-binding classes, OrderStatusTabBar_ViewBinding among them, carry an empty unbind() override marked @CallSuper in addition to another overridden method after it. That extra method likely stops the classes from compiling. Each class should keep only its real unbind, so the build succeeds and releasing bound views works.

Right now OrderStatusTabBar_ViewBinding's constructor looks up tabLayout and divider from the source view. It is followed by an empty unbind() carrying @Override and @CallSuper, and then another @Override method. That second method is probably the real unbind that clears the target's fields, which would mean a duplicate method signature. The empty one does nothing and only gets in the way. The same pattern appears in the other binding classes: RealAccountsView, the order-details epoxy holders, HeaderEpoxyModel, and the adapter view holders. So I'll fix them all together and not just this one.

I'm deleting the empty stub, not merging the two, because it adds nothing. Once it is gone, androidx.annotation.CallSuper has no users, so its import goes too. In files where other androidx imports remain, only that single line drops. I still need to confirm that the surviving unbind in each class has the right body. The check is that the module compiles and that calling unbind() on a binding still releases its views.